MetaController still sends its meeting events (media connection updates, socket status changes, tab changes) through the old side-effect manager. The rest of the meeting now reports events to the host app through the container's event bus. Spotlight tab sync is also gated on a spotlight permission that no longer matches the tab-sync permission. Events should reach the host app through the same path as the others.

Right now MetaController pushes MeetingEvent.UpdateReceived, StatusChanged and TabChanged through controllerContainer.sideEffectManager().submitEvent. The other controllers, such as LivestreamController, are moving to eventBus().sendEvent, and RoomClient now exposes eventBus() returning a FlutterNotifier. So these three events should also go through eventBus().sendEvent. That keeps a single path to the host app instead of leaving one controller on a separate channel.

The spotlight guard uses permissions().canSpotlight(). What it actually decides is whether the local participant may sync tabs, so I'm switching it to permissions().miscellaneous.canSyncTabs. The rest of sendSpotlight stays as it is. A null tab still returns early, and nothing is sent while meeting is null. Inside apply, this is still the meeting passed to TabChanged.

I still need to check that the container handed to MetaController really provides eventBus() and the miscellaneous permissions object. A test should cover four things:
- Each of the three events reaches the notifier.
- TabChanged is suppressed when canSyncTabs is false.
- TabChanged is suppressed when the tab is null.
- TabChanged is suppressed when there is no meeting.